On the two-bank-card withdrawal screen, tapping apply with an amount that is not a valid number (for example just ".") crashes the app instead of prompting the user. Tapping apply before the Huifu balance has loaded can also crash. Both cases should show a toast and leave the screen usable. For a bad amount, that toast should be the existing "请输入提现金额".

The apply handler checks that the price text is non-empty and then calls Double.parseDouble on it directly. A lone "." or similar partial input passes the emptiness check but throws NumberFormatException. Later the handler compares the amount against Double.parseDouble(huifuMoney), and huifuMoney is probably null until the balance request returns. Parsing a null string throws as well. I want unparseable input to go through the existing "≤ 0" branch, so I'll add a small parseAmount helper that returns 0 on NumberFormatException. That reuses the "请输入提现金额" toast instead of adding a second message. Once that check passes, the text is known to parse, so the later parseDouble calls that store price and compare it against the balance are safe to keep.

For the balance, a null huifuMoney gets its own toast, "汇付余额获取失败，请稍后重试", placed before the comparison. A non-null but malformed balance string would still throw, and all() still copies huifuMoney straight into the field; both may need a look later. The test should type ".", click applyBtn, and assert that the latest toast is "请输入提现金额". It should then go on to enter a valid amount.